Cell tower records lose information for one kind of cell. One of the collector's paths converts its cell ID down to an Int, so IDs too large for an Int come out truncated or wrapped and no longer identify the real tower. Every collected tower should carry its full cell ID as reported by the platform, so towers can be told apart reliably.

`CellTower.cellID` is declared as an `Int`. Four of the builder paths in `CellTowerDataCollector` pass their `cellID` straight through. The fifth already holds a wider value and calls `toInt()` on it to make it fit. That path is probably the NR one, whose cell identity is a long value wider than 32 bits. Any ID above `Int.MAX_VALUE` then gets silently narrowed, and two distinct towers can end up with the same or a negative ID. Casting or clamping locally cannot fix this, because the information is gone once the field is an `Int`. So I am widening the model field to `Long`. The four narrower paths then widen their IDs with `toLong()`, and the fifth passes its value through unchanged.

`CellTower` is `@Serializable`, so the encoded form also changes type. Whatever reads or stores these records (a backend, a local cache, or anything else that assumes a 32-bit ID) still needs a look. Anywhere else that constructs a `CellTower` or reads `cellID` as an `Int` has to be updated to compile. The platform's "unavailable" sentinel for the wide ID is probably a long maximum rather than the int one, and I should check it is handled the same way as before instead of becoming a huge bogus ID. A test should build a tower whose cell ID exceeds `Int.MAX_VALUE` and assert it survives collection and serialization unchanged. It should also confirm that the small IDs from the other paths still come through with the same values.